The GUI test fixture's class name `GuiSession` undersells what it provides: a player, a level, a block at a position, commands, ticks and screens, which together make a whole small world for the tests. The fixture should carry a name that matches that role, and every GUI test should refer to it by the new name.

Today every GUI test builds its fixture with `new GuiSession(block)`, then reaches into it for `player`, `level`, `pos`, `vars()`, `screen()`, `use()`, `press(...)`, `command(...)` and `tickAtHour(...)`. The menu registration test, for example, uses `game.player` and `game.pos` to create each registered menu type. That is more than a screen session; it is a staged world around one block. So I am renaming the fixture type to `GuiWorld` rather than adding a second class or an alias, since two names for one thing would only confuse future tests.

This is a pure rename. The constructor argument and every member used stays as is, so the tests' behaviour should not change. I need to update every reference, including the helpers typed on the fixture: `openShop`, `openMainPage`, `store` and `tick`. I also need to rename the fixture class and its file. I should then grep for any leftover `GuiSession`. No new test is needed; the existing suite should compile and pass unchanged.